When an interstitial is tied to the splash screen, the ad callbacks receive a loosely typed splash owner and have to force its activity into the splash activity type. In the sibling callback class, an ad that fails to show also leaves the splash screen stuck. Both callback classes should take the splash owner directly as the splash activity, so the splash always moves on, whether the ad is dismissed or never shows.

Today, for type 2, `AdEventHandler` casts `context` to `SplashHost` and then downcasts its `activity` to `SplashScreenActivity`. It does this in two places. The dismiss path calls `SplashScreenActivity.navigateAfterSplash`. The show path sets interstitial-showing true, disables app-open ads and calls `setupContext` with "Normal Ads". The double cast means a host holding any other activity would only fail at runtime. The sibling `FullScreenAdCallback` has the same casts, and its failed-to-show branch only logs, so the splash never navigates. I will make the splash owner a `SplashTask` whose `activity` is already typed as `SplashScreenActivity`. Then both classes cast once and drop the downcast and the `SplashHost` import. Keeping `SplashHost` and adding more casts would leave the same runtime risk in every branch.

`SplashTask` is not imported here, so it probably lives in this package. That still needs a check, as does every place that constructs these handlers with type 2, since they must now pass a `SplashTask`. This handler's own failure path still needs a look to see whether the splash can stall there too. The comment stating that the splash path never changes sessionCount should stay true. A test should build the handler with type 2 and a `SplashTask`. It should check that dismissal navigates after the splash, and that showing sets the two flags and the "Normal Ads" context while leaving sessionCount unchanged.